The divide QR screen's binding comes from the old `layout` package. Callers that read the QR counter text view under its `label` name get nothing, because `DivideQRCodeFragment` never assigns that field. The fragment should use the binding from the `viewbinding` package and fill `label` too, so those readers find the counter view.

Right now `DivideQRCodeFragment` imports `RecoverPasswordBinding` from `layout` and builds it field by field. It assigns the loading layout, the QR image, `qrCounterText` from `qrCountText`, the total text and the share text, then stores the object in `this.binding`. The binding class in `viewbinding` exposes the same counter view a second time as `label`; its comment says `LambdaFunction` reads it under that name. Because the fragment never sets `label`, that reader would get null for the counter view.

I am switching the import to `viewbinding.RecoverPasswordBinding` and setting `label` to the same `qrCountText` that goes into `qrCounterText`. Renaming the field would break whatever still reads `qrCounterText`, so I keep both fields. Other users of the old `layout` binding probably need the same switch, and I still need to check them. A test should inflate the fragment and assert that `binding.label` and `binding.qrCounterText` are the same non-null view.